The push-token code calls Firebase through single-letter methods on FirebaseInstanceId (j(), o(), e()) whose meaning is unclear. They do not match the documented public API. The code should read, fetch, check, and reset the FCM token using the SDK's documented calls, so it builds against the published library and can be maintained.

Today the code uses FirebaseInstanceId in four places. saveTokenInfo stores the token from FirebaseInstanceId.j().o() into DeviceInfoHelper. isTokenReady reports whether that same call returns non-null. The background task calls j().e() inside doInBackground, catching IOException, and then calls j().o() again in onPostExecute. Judging by that usage, j() is the instance accessor, o() returns the token, and e() deletes the instance ID. I am mapping these to getInstance(), getToken() and deleteInstanceId(). deleteInstanceId() throws IOException, so the existing catch and log stay valid. The reset flow keeps its shape: it deletes in the background, then asks for a token afterward so a fresh one is generated. I'm not adding a token listener or restructuring anything, because this is a rename to the public API and behaviour should not shift.

The same unclear naming appears on RemoteMessage in PushMessage, where F() becomes getData(). I'll check the rest of the project for other such calls.

getToken() can return null before registration finishes. isTokenReady already covers that case. Whether saveTokenInfo can store a null token still needs a look.

Tests should pin down three things: isTokenReady follows getToken's null state, the reset task deletes the ID and then re-requests a token, and PushMessage leaves its fields null when the data is empty.